The shop search result screen does not work as it should. It calls methods on the layout managers, the fragment manager and the goods list adapter whose names are unclear and do not line up with the APIs those classes offer. Its follow button also sends requests to the wrong endpoints: unfollowing hits a strategy-page address, and following hits a shop-specific add address instead of the shared collect endpoints. The screen should build cleanly against the real APIs. Following and unfollowing a shop should reach the collect add and collect cancel endpoints, so the follow state on the server actually changes.

The activity has two nested lists, a two-column goods grid and a linear comment list. Both are meant to scroll only with the outer container. Today it tries to do this by overriding a method called m() on anonymous GridLayoutManager and LinearLayoutManager subclasses that return false. The name m() is unclear and is not the RecyclerView hook for vertical scrolling, so the override either fails to compile or does nothing. The method I need is canScrollVertically(). ShopActivity has the same pattern with the same m() override, so I am fixing it there as well to keep the two screens consistent.

The share click has a similar problem. It passes getSupportFragmentManager().a() to shareDialog.show. The show overload used here takes a FragmentTransaction along with the tag, and beginTransaction() is the call that returns one. The dialog should keep the "share" tag and still register this activity through setCallback2.

The goods adapter calls are setType, setData, addData, getData and setOnItemClickListener, and they need to match the adapter's real API. They become setViewType, setShops, addShops, getShops and setItemClickListener, following the adapter's naming in the other files that change with this one. The paging logic stays the same. Page 1 replaces the data, later pages append, and an empty later page shows the "没有更多数据" toast. The empty-goods notice is still based on the adapter's full list size and not just the latest page. I also need to check that the view type value 1 passed to the adapter still picks the layout the two-column grid expects.

The follow logic is the real functional bug. When followState is 1, the click is meant to unfollow with a GET that carries collectType=1 and the shopId as sourceId. Right now that URL is built from getStrategyPage(), which is clearly the wrong resource. Any other state follows with a JSON POST whose body has collectType 1, but the URL comes from getShopCollectAdd(). I am pointing these at getBbsCollectCancel() and getBbsCollectAdd(). Both are shared collect endpoints, and the request already sends collectType to tell a shop apart from other collectible things, so the shared pair fits. In another file in this set, WaitPayFragment builds its order-cancel URL from getBbsCollectCancel(), and that is being moved to getCancelOrder(). So the accessor names and their targets are changing across several files, and I need to check each call site against what its endpoint returns.

Edge cases: followState starts at 0, and that value goes to the POST branch, which is correct for a shop the user has not followed. The query-string format for cancel does not change. Only the base changes, so the accessor's return value has to end where the "?" can be appended directly.

To test this, I would confirm that both nested lists report they cannot scroll vertically, and that the share dialog opens with the "share" tag. I would also check that the follow toggle sends the cancel GET when the state is 1 and the add POST otherwise, with collectType 1 and the shop id as sourceId. Finally, I would check that paging replaces the data on page 1, appends on later pages, and shows or hides the empty notice based on the total item count.